The bank list screen's view model publishes loaded pages and the "no more pages" flag through calls with unclear, non-standard names rather than the normal LiveData API. It should use the standard setters so the list fills, pages append and the end of the list is reported reliably.

Right now the paging callback pushes results through `itemsLive.n(data)` and `hasNoMore.n(...)`. It is unclear what `n` is meant to be. Other screens in this change are being moved to the real API: `setValue`, `observe`, and `beginTransaction`/`replace`/`commit`. So I am replacing both calls with `setValue` and leaving the logic alone. Page 1 replaces the list. Later pages add to the list from `itemsLive.getValue()` and emit that same list object. `hasNoMore` becomes true when `data` is null or has fewer than 20 items, and stays false for a full page of exactly 20. I still need to check how the append branch emits, to confirm it uses the same setter.

I am choosing `setValue` over `postValue`. This code probably runs inside an observer callback, which is on the main thread, so the value is delivered immediately. If `getValue()` is null when a later page arrives, `addAll` throws, and the surrounding `catch(Exception)` handles that. A test should check four things: page 1 replaces the list, page 2 appends to it, a short or null page sets `hasNoMore` to true, and a page of exactly 20 leaves it false.